The Android Auto contacts screen no longer builds against the current shared code and car app library. The session manager, the employee repository and the favorite model have changed how they expose the access token, the employee list and the favorite ID. The sectioned list template builder also no longer offers the methods this screen uses to configure its alphabetical index. Bring the screen back in line so it compiles and still shows the same contacts, favorites and presence data, sorted by name with one section per letter and an alphabetical index.

The screen reads the token through a `SessionManager(App.appContext).accessToken` property in four fetchers: favorites, presence, employees and company contacts. It refreshes the shared employee list through `EmployeeRepository.getEmployees()`. It builds a fallback `CompanyContact` from a favorite's number, label and `favoriteId`. The sectioned template is configured with `setScrollStatePersistenceStrategy(1)` and `setAlphabeticalIndexingStrategy(1)`. These call sites no longer match their targets. The session manager now offers `getAccessToken()` as a function. The employee repository exposes `employees` as a property. `favoriteId` is no longer the type that `mContactId` expects, which is probably a Long.

The sibling recents-search and contact-search screens need the same alignment. There the accessor also moves to `getAccessToken()`, `EmployeeRepository.employees` replaces the getter, and `SwyxLoginManager.getRestConnector()` becomes the `restConnector` property. This screen already reads `SwyxLoginManager.restConnector`, so only the token and repository accesses change here. I am making purely mechanical replacements so that behaviour stays put. The retry loop that waits for the connector and the fallbacks to cached contacts after a failed fetch keep their current shape. The shared employee list is still cleared and refilled only after a successful, non-empty fetch.

For the favorite ID I convert with `toLong()` at the construction site rather than changing `CompanyContact`, because other code probably builds contacts with a Long ID. If `favoriteId` is a String rather than an Int, `toLong()` would throw on a non-numeric value, so I still need to check its declared type. For the template, the library now exposes alphabetical indexing as a boolean, so I use `setAlphabeticalIndexingAllowed(true)`. I drop the scroll-state persistence call because its builder method is gone. That may change whether the list keeps its scroll position when refreshed, which I should check in the car UI.

A test should pin several things. A favorite without an employee must become a `CompanyContact` whose contact ID equals the numeric favorite ID. The merged list must stay sorted by name. A fetch with no token or connector must fall back to the cached lists. A successful employee fetch must replace the contents of `EmployeeRepository.employees`, while an empty or failed fetch must leave it untouched.